In StoreXQDMeasureDistance, getDistance stores longitudes in variables named radLat1 and radLat2 and latitudes in a and b. The Javadoc even has to explain this mismatch. The formula is correct, but the names make it easy to misread and to break when editing. Readable names for the longitudes and latitudes are wanted, with no change in behaviour.

Right now getDistance converts pointA.longitude and pointB.longitude to radians and stores them as radLat1 and radLat2. The latitudes go into a and b. The spherical law of cosines uses the sines and cosines of a and b and the cosine of the difference radLat2 minus radLat1. So the maths is right, latitudes in the trig terms and the longitude difference in the last term, even though the names say the opposite. The doc comment papers over this by stating which variable holds what. That is a warning sign, and someone "fixing" the names by swapping the values would break the result.

I'll give the four values names that match what they hold: radLng1 and radLng2 for the longitudes, radLat1 and radLat2 for the latitudes. I'll update the Javadoc to match. The arithmetic stays the same, including the earth radius of 6371 km, the acos, and the conversion to metres. A test should confirm that output is unchanged. The documented example is a good one: (0, 0) to (0, 1) should give about 111,195 m. A case where both latitude and longitude differ would catch an accidental swap.